The generated Parcelable wrappers, ForgotValueEntity$$Parcelable among them, track shared instances with a local IdentityMap helper. Its method names differ from class to class (findId, getId, assignId, reserveId, nextId), so the wrappers do not agree on one API. They should instead use the identity tracking that the Parceler runtime already provides, the same type the rest of the Parceler-based code expects. That keeps every wrapper on one well-defined contract. Behaviour must not change: shared references still come back as one instance, the field order stays the same, and instance loops still raise the same error.

Today ForgotValueEntity$$Parcelable creates a new IdentityMap in writeToParcel and in CREATOR.createFromParcel, and passes it into the static write and read methods. On write it asks findId for the object. If the result is not -1 it writes only that int. Otherwise it writes the id from assignId and then the fields in a fixed order: phoneNumber, isExpectingResponse, minutes, expectedInputLength, methods, action, millis, referenceToken, email. On read it takes the leading int. If contains says the id is known, it either throws ParcelerRuntimeException when isInProgress is true or returns the cached instance. If the id is unknown, it calls reserveId, creates a bare ForgotValueEntity, puts it under the reserved id, and fills the fields through FieldAccessor.

The trouble is not the algorithm. It is the helper. IdentityMap lives in a package whose name is unclear, and its API is not consistent: this file calls findId and reserveId, while sibling wrappers call getId and nextId for the same operations. org.parceler.IdentityCollection is the runtime's own class for this job. Its methods are getKey (returns -1 for an unseen object), put(Object) (assigns and returns a new id), containsKey, isReserved, reserve, put(int, Object) and get. Those map one-to-one onto what the wrappers do now. I prefer switching the import and the call sites over adding more aliases to IdentityMap, because aliases would leave two identity types in circulation. Mixing them is a real hazard: a wrapper that hands its map to a nested wrapper's read or write has to pass the same type.

The mapping I plan is findId to getKey, assignId to the one-argument put, contains to containsKey, isInProgress to isReserved, reserveId to reserve, and the two-argument put and get unchanged. The points that need care are the semantics, not the names. getKey has to keep -1 as the "not seen" sentinel, because the write branch compares against exactly that value. isReserved has to be true only between reserve and the moment the slot is finally filled. The current code puts the fresh instance under the reserved id before reading its fields, so I need to check that IdentityCollection does not treat a slot filled by put(int, Object) as still reserved. If it did, any legitimate back-reference would throw. I'll confirm that against the runtime class rather than assume it. The parameter names identityMap$$1 and identityMap$$2 can stay, and so can the exception text, typos included, along with the field order.

Every wrapper has to move together: ProfileBundleModel$$Parcelable, PreviewItemVo$$Parcelable, SettingFaceRecognitionVo$$Parcelable and any others that import the old helper. A nested write or read across wrappers is typed on the map parameter, and one leftover IdentityMap signature would break compilation. After that, IdentityMap probably has no users left, and I'll check whether it can be deleted.

A test should round-trip a ForgotValueEntity through a Parcel and assert that all nine fields survive. It should also write the same instance twice under one identity collection and check that the second write is a single int and that reading it yields the identical object. Finally, it should reserve an id without filling it, then read a parcel referencing that id, and assert that the ParcelerRuntimeException is thrown.